Pages across the app build their data-binding setup through several differently named config classes and builder methods (BindingConfig from various packages, createBindingConfig, addParam, addBindParam, add). That inconsistency makes pages hard to maintain. MineActivity should use the shared DataBindingConfig and getDataBindingConfig contract like the other pages.

Right now MineActivity overrides createBindingConfig and returns a BindingConfig from q4. It chains addParam calls for variable ids 88, 54, 12, 3 and 21 onto a base built with the ws_activity_mine layout, id 91 and states. The other pages are being moved to the kunminx DataBindingConfig, with getDataBindingConfig as the override and addBindingParam as the builder method. So this activity has to follow, or its @Override will no longer match the base class. I'm keeping every layout id, variable id and argument exactly as it is. Only the type, the method name and the builder name change. The ordering comment stays true: the adapter and clickProxy are still created inside this method, and states must already exist.

WsBaseActivity probably needs to declare getDataBindingConfig returning DataBindingConfig, and that still needs checking. The q4 import goes away. The check is that the activity compiles against the base class and that the mine screen inflates with all five variables bound. The pager adapter and click handling should behave as before.